API services are obtained through many different ServiceLocator entry points: get, getService, getOrCreate, create, provide, getApi, getApiService, getRemoteService, createApi, createModel, sometimes on the object and sometimes on its instance. Callers, including the recharge JS bridge handler, should all use one consistent way to obtain a service. That makes lookups predictable and lets the older variants go away.

In this handler the gift switch-status check calls ServiceLocator.get(GiftApi::class.java), and the Alipay and WeChat recharge calls call ServiceLocator.get(PaymentApi::class.java). Across the codebase the same job is done by a long list of aliases. Some sit on the companion and some on ServiceLocator.instance, and it is unclear whether they differ in caching or configuration. I'm moving every caller to ServiceLocator.instance.createDefaultService. I'm not picking one of the existing aliases, because each one's semantics is ambiguous.

Here the handler resolves the service inline for each call and keeps no cached field. So whether createDefaultService builds a new instance or returns a shared one, the behaviour is unchanged. The arguments and callbacks passed to subscribe3 stay as they are. I still need to confirm that createDefaultService is reachable from Kotlin through instance. I also need to search for remaining callers of the old variants before anyone deletes them. A test should check that signContractSwitchStatus, rechargeByAlipay and rechargeByWechat still reach the correct API interface.